The shared helpers for the YouTube list page tests are clumsy. Every test that opens a search result repeats the same steps: search, pick the tab, wait for the results, tap the row, idle. Logging in quietly creates the account, so a test cannot set up an account with its own playlists or subscriptions before launching. Comparing ids or titles needs list plumbing in every assertion. The coming My Account page tests need these helpers to be short, explicit and easy to assert against, with the existing YouTube list tests still passing.

Today `launchLoggedIn(name)` looks up the catalogue account, adds it if it is missing, launches, logs in, waits for the drawer's login name and returns the `Catalogue.Account`. That suits tests that only need some logged-in user. It gets in the way of account page tests, which have to add the account first, give it playlists or subscriptions, and only then launch. The helper's silent creation hides that setup. I'll make it take the account name, do only the launch and login, and return nothing. Callers then create the account themselves with `catalogue.addAccount` and pass `a.name`. That drops this file's `standin.Catalogue` import. Any current caller that uses the returned account will need a look.

The search-and-open sequence is copied in the playlist and channel result tests. I'll give `search` a trailing `idle()` so the page is settled when it returns. I'll also add a helper that takes the query, the tab id (`R.id.btn_playlist` or `R.id.btn_channel`), the expected count and the row. It clicks the tab, picks `playlistList` or `channelList`, and waits on that list view's `getCount()`, not on the separate result collections. It then performs the item click and idles. Waiting on the view's count covers both tabs with one condition. Tests that still call `search` directly also get the extra idle, which should do no harm.

For assertions I'll have `ids` and `titles` return the `toString()` of the mapped list, using streams with `Collectors`, and accept `List<? extends MediaItem>`. A `waitFor` condition can then compare against a literal such as "[Alps, Moon, Zoo]", and typed lists like a playlist page's items pass without casts. Existing assertions that compared `ids(...)` to `Arrays.asList(...)` have to compare against its `toString()` instead.

`row` becomes a short recursive walk. It joins every non-empty `TextView` text with "|" and strips the leading separator. Two edge cases worry me. The old `collect` skipped views that were not `VISIBLE`, and the new walk does not. A row layout that keeps a hidden text view filled would now show that text, so I need to check the row layouts the tests read. Also, `substring(1)` throws on a row with no text at all. That is acceptable for the rows asserted here, but a blank row will fail loudly rather than give an empty string. `answer` no longer has to return the dialog, so it becomes void. `nameInDialog` and `row` can be static because they touch no instance state. The `ArrayList` and `shadowOf` imports go.

`readToEnd` currently scrolls twice through `scrollToEnd`, which selects `getCount() - 1`. I'd rather say exactly where it scrolls. First it selects index 24, the last of the 25 first-page items, and waits for `total` items. Then it selects `total - 1` and idles before checking for the "No More Results" toast. Fixed indices make the test state plainly which row fires the next page, instead of relying on whatever the adapter's count includes. The extra `idle()` makes sure the toast has been posted before the assertion. With no caller left, `scrollToEnd` goes.

For tests, the reworked YouTube list tests should still pass through `openResult` and `readToEnd`, with ids compared as strings. A new account pages test class should exercise the new shape. It adds an account with playlists or subscriptions, calls `launchLoggedIn(a.name)`, and asserts rows like "Alps|0 tracks". It answers add, rename and delete dialogs, and waits on `titles(...)` strings.